Our kotlinx.serialization serializers, such as BubbleNavigatorPayloadSerializer, get their empty type-parameter serializer array from EatsComposeUtils, a UI utility class. That couples serialization code to an unrelated module. They should use the serialization library's own shared empty array, with the same behavior.

Right now typeParametersSerializers() in BubbleNavigatorPayloadSerializer returns EatsComposeUtils.emptyArray, and the sibling serializers (TintSerializer, CaptionSerializer, ScenarioSerializer, ImageStatesSerializer and others) do the same. None of these classes has type parameters, so an empty array is the correct answer. The trouble is where it comes from: a compose utility class that has nothing to do with serialization. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case, and the other imports here already reach into kotlinx.serialization.internal. Switching to it removes the odd dependency. The alternative, allocating a new KSerializer[0] in each file, would work but is more repetitive.

The change is just the import plus the return expression in each serializer, and the same edit is needed across every serializer that references emptyArray. Once nothing uses emptyArray, it may be removable, but that still needs a check. A test only needs to assert that typeParametersSerializers() returns an empty array.